The restart lambda for the MireZo progress indicator calls a flag-update helper from an app-level coroutine tasks class, not the Compose runtime's own helper. That is inconsistent with how Compose restart lambdas should propagate changed flags. It should use the runtime's helper, like the other card lambdas.

Today MireZoProgressLambda.invoke casts its composer argument and calls MezzMireZoProgressCardKt.MireZoProgressIndicator with the captured model and value. For the changed flags it passes Updater.updateChangedFlags(1), which comes from app.coroutine.tasks, and it passes defaultBits through. A coroutine task class is an odd home for a Compose recomposition helper. Probably it only mirrors the runtime's logic, and it could drift from it. The sibling restart lambdas for MireZoProgressCard, MireZoProgressItem, SpecialtyTileCard and the settings and insurance rows are moving to androidx.compose.runtime.RecomposeScopeImplKt as well. A few files that imported RecomposeScopeImplKt from a bare runtime package are being pointed at the androidx package too.

I'll swap the import and the call to the runtime's updateChangedFlags. The literal argument 1 and defaultBits stay as they are. Unlike the siblings, this lambda does not OR a captured changed value. Whether Updater still has other callers needs a look before anyone deletes it. A test should check that the indicator receives whatever the runtime helper returns for 1, with defaultBits unchanged.